Editing a saved scan that has no QR data crashes: the save path assumes the original QR fields are always present. Records read back from the database also come back with the wrong visitor mid, because the mid is read from the column just before the one it lives in. These edits and the mid need to work for every stored row. The store must also keep compiling now that the configuration class has been renamed and the ticker's record-count setter has a new name.

When a field is edited, the update loop takes origValue straight from origFields[i]. The comment assumes origFields always has at least getNumberEnd() entries. For a row without QR data, though, origFields is null, so the loop throws before it ever compares anything. The code right after the read already handles "no original value" by checking origValue != null. So the smallest fix is to make a null array give a null origValue and let that branch do its job. An empty array would not help, because indexing it throws too. Skipping the row would lose the edit.

readScan documents the mid at column 43, and it reads column 43 inside a try so that a failed read only leaves the mid unset. The scans column list is _id, visitor_id, searchable, modified and qr_data, then field00 through field39, with field nn at column nn + 5. That puts field39, the last column, at 44. Column 43 is field38, so the mid we report is a neighbouring field. I'll move both the read and the doc comment to 44 and keep the try-based fallback as it is.

The rest is follow-up from changes elsewhere. The config type in the field and the constructor becomes ReaderConfig. The ticker's count call becomes setTotalRecords, which is probably the renamed form of setLogCount; I still need to confirm it takes the same count. Tests should update a row whose qr_data is NULL and check that no exception is thrown. They should also check that readScan returns the value stored in field39 as the mid, and that an unreadable mid column still yields a record with no mid set.